Two Olympic server calls behave oddly. The contribution list for a star decides what to show by checking whether it was called from inside a button handler: it either switches the rank panel or only refreshes the list box. It should always fill the Olympic screen's rank box. Also, a score upload counts as uploaded even when the server rejects it or fails. It should count only when the server accepts it.

Today `httpRequestOlympicContributeRank` captures `calledFromButton()` before sending. That helper walks the stack of a fresh `Throwable` looking for a method named `actionPerformed`. When it finds one, the answer goes to `xgscombat.changeTo_ContributeLayer(json)`, and otherwise to `refresh_ContributeBox(json)`. So the outcome depends on who happens to be on the call stack, not on anything the caller asks for, and it silently changes if a handler is renamed or the request is sent from elsewhere. I want the answer to always go to `refresh_ContributeBox` when `ok(json)` holds and `xgscombat` is not null. Then the helper can go. I could add a flag parameter instead, but the simpler contract is one request, one target. I still need to check the callers of `changeTo_ContributeLayer`, since a button that relied on the switch will now only refresh the box.

In the score upload, the `olympicSetPlayerScore` answer sets `IsScoreUploaded = true` unconditionally, and a comment says this is so the race can end even when the server is away. I want it set only when `ok(json)`, so the flag means the server really took the score. The side effect is that a failed or rejected upload now leaves the race view waiting. How that view copes needs a look. A test should pin down that a good answer sets the flag and a failed one leaves it false. For the rank request, a test should check that the box is refreshed whether or not the call comes from a button.